The registration screen's "请输入正确手机号" toasts pass a bare integer literal as the duration argument to Toast.makeText. These magic numbers are hard to read and get flagged by lint as an invalid duration. The toasts should use the named Toast duration constants instead, and keep their current display length.

Two branches of the click handler in NewRegisterActivity call Toast.makeText with a literal 1. One is the register button path, where StringUtils.isPhone fails. The other is the button1 path, which guards sendSmsCode. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps the toast long. The only difference is that the intent becomes readable and lint stops warning about the raw number. I don't want to switch to LENGTH_SHORT here. Users see no change this way, and a long toast makes sense for an input-validation hint.

The same pattern shows up elsewhere. PhotoPicker passes 0 for its "gallery not found" toast, which maps to Toast.LENGTH_SHORT, so I update it in the same pass. Other call sites in the project probably do this too and still need a search for makeText with numeric durations. Nothing about the logic changes, so no dedicated test is needed. A lint run should show the duration warnings gone from these files.